When the server marks an update as forced, the update dialog currently hides its cancel button, so users cannot dismiss it and are stuck until they download. Users should always be able to decline an update from the dialog, forced or not.

Today showUpdateDialog builds a ConfirmDialog and passes update.force_update != 1 as the last argument. That argument probably controls whether the cancel button appears. When force_update equals 1 the dialog has no cancel, and the only way out is to confirm and start the background download. The doc comment says the same thing: a forced update has no cancel. I will pass true every time, so every update dialog offers cancel, and I will reword the comment to say that cancel declines the update.

I am not removing force_update from UpdateP, because other code may still read it. That needs a look. I should also confirm the listener's cancel path does something sensible for a forced update and does not leave the dialog in a broken state. A test should show the cancel button for both force_update 1 and 0, and should check that confirm still starts the download.